The schedule screen's loading indicator still relies on the old ButtonVisibility type. The schedule view model now takes the shared fragment-scoped visibility channel from the ui util package instead. The factory that builds this dependency from a Lifecycle and a CoroutineScope needs to produce that channel type. Until it does, the injection graph does not line up and the schedule screen cannot be wired.

Right now LifecycleScopeFactory implements Factory<ButtonVisibility>. Its get() asks the lifecycle and scope providers again on every call, and newInstance constructs a fresh ButtonVisibility from them. The schedule view model factory now expects a Provider<VisibilityEventChannel>, and ScheduleStateMachine a VisibilityEventChannel, for the loading-event receiver. VisibilityEventChannel takes the same two constructor arguments, a Lifecycle and a CoroutineScope. So the smallest coherent fix is to retarget this factory: change the generic type, the return type of get(), and newInstance to build VisibilityEventChannel, and import it from com.caldano.gritty.ui.util. Writing a separate factory would duplicate this one for no gain, because the constructor shape is identical.

VisibilityEventChannel is now annotated @FragmentScope with an @Inject constructor. Dagger could therefore generate its own factory, and this hand-written one may end up redundant. Whether anything still binds through LifecycleScopeFactory needs a look. The class comment still mentions ButtonVisibility and should probably be updated too. A test should pin down that get() returns a VisibilityEventChannel built from the provided lifecycle and scope. Within one fragment scope, the injected instance should probably be shared.